The callback fields and constructor parameters of the search page's restart handler (SearchPageLambda) are typed with the opaque name ih0. That hides the fact that each is a one-argument callback. Give them the standard Kotlin function type so the signatures are readable and line up with the rest of the reservation UI code.

SearchPageLambda currently stores viewModel, four callbacks and two ints. The callbacks are onBack, onClear, onOpen and onClose, each typed as ih0, a name that says nothing about its shape. The class comment says it restarts ReservationUi.searchPage with a viewModel and four callbacks, and the neighbouring search classes take the same kind of callbacks. SearchListLambda holds onView, onCalendar, onEdit and onBulkPrice, and SearchTopBarLambda holds onOpen. Those classes are being moved to Function1 alongside this one, so ih0 is probably a one-argument function type. I'll import kotlin.jvm.functions.Function1 and retype the four fields and the matching constructor parameters. The assignments and the kind/changed handling stay untouched.

I'm choosing the real Kotlin interface over a local alias or wrapper type. An alias would just swap one opaque name for another. Using Function1 also keeps every caller passing the same lambda objects without any conversion. I still need to check that searchPage itself and every constructor call site agree on Function1, and that any invoke calls match the Function1 signature. A compile check across all the search and category lambdas is the real test.